In RoundedCornersTest, the private digest helper spells out the fully qualified type com.bumptech.glide.load.Key in its parameter, while the file uses plain imports for everything else. This is inconsistent and harder to read. The signature should use the short type name, with no change in test behavior.

The test has a private static digest helper. It takes a Key, calls updateDiskCacheKey on a SHA-256 MessageDigest, and returns the digest bytes. Assertions compare those bytes, for example checking that a RoundedCorners instance does not match a CircleCrop. The parameter type is written as com.bumptech.glide.load.Key in full. Every other type in the file, such as BitmapPoolAdapter and MessageDigest, comes in through an import. The long name is just clutter. Nothing in the file needs it to avoid a name clash.

I'll add an import for com.bumptech.glide.load.Key next to the BitmapPoolAdapter import in the same package group. Then the signature can use plain Key. This changes readability only. Behavior and the assertions stay the same, so no new test is needed. The existing digest comparisons should keep passing. Before settling on the short name, I should check that no other class named Key is imported or declared in the file, since that would clash with the new import.